Turning the device while the invoices overview is on screen breaks it: the overview does not come back. After a rotation the overview should show again, with the PDF preview of the latest invoice usable as before. Rotation is an everyday action, so the screen must survive configuration changes. A test should guard against this happening again.

OverviewPageFragment takes its InvoiceViewState as a required constructor argument. When the activity is recreated, the FragmentManager rebuilds saved fragments through the default FragmentFactory, which needs a no-argument constructor. This fragment has none, so recreation probably fails while the overview is restored. The smallest fix is to give viewState a default of null, so the fragment can be instantiated without arguments. A custom FragmentFactory or passing the state through an arguments Bundle would also work, but both cost far more for this one screen. There is an edge case: the class comment says a null viewState ends the coroutine before the progress bar is hidden. A restored fragment on its own would therefore stay stuck on the spinner. I still need to check that the invoices activity supplies a fresh page with real state after recreation, and the test will catch it if it does not.

The test should pin down the user's view. It builds the invoices MainActivity with the intent from tapping the "one_widget_invoices" tile. It waits for "Trier Strom Basis", calls recreate(), and idles until the parent of item_invoices_overview_pdf_preview has click listeners. It then tears the activity down. This needs imports for Robolectric and the invoices MainActivity, which is separate from the aliased MainPage.